The monitor screen's PTZ handlers for the left, right and third players, and for the multi-window channel views, call a method on the bottom fragment by a name that no longer matches the fragment's PTZ control entry point. The project probably fails to build, or the wrong routine handles the call. Each window's pan/tilt/zoom commands need to reach the fragment's device PTZ control again, with behavior otherwise unchanged.

Four handlers in this activity forward PTZ commands to MonitorBottomFragment: onLeftPlayerPtz, onRightPlayerPtz, onThirdPlayerPtz, and the multi-window one, which also sets isMultiWndPtzOperated. Each reads bottomFragment into a local, checks it for null, and then calls onPtzControl with a device id, a channel state, the command and the stop flag. The single-window handlers pass getDevId() with the channel state from leftPlayer, rightPlayer or thirdWindow. The multi-window handler passes the device id and channel state from channelViews[index]. My reading is that the fragment's PTZ method is now called controlDevicePtz, probably so its name no longer looks like a callback, and these four call sites were missed. That needs a check in the fragment. Since no other code file changes alongside this one, the fragment presumably already has that signature.

The fix is to point all four call sites at controlDevicePtz and keep the arguments, their order, the null guard and the isMultiWndPtzOperated flag exactly as they are. I am not adding an alias or wrapper in the fragment that keeps the old name, because that would leave two names for the same operation. I also still need to search the rest of the project for any remaining onPtzControl callers. A test should confirm that each handler hands the right device id and channel state to the fragment for both press and release (stop true and false), and that nothing happens when bottomFragment is null.